The Javadoc comments in the personal centre test class start with codes such as "J5:" through "J10:", and the class comment says it covers "J5 to J10". Someone reading the tests has no way to tell what these codes mean, because nothing in the code explains them. They also go stale as soon as tests are regrouped or renumbered. The comments should describe each test in plain words without these labels. The same clean-up probably applies to other test classes. The wording that describes behaviour should stay as it is.

The class comment on PersonalCentreTest says it covers the personal centre and the screens it opens "(J5 to J10)". Each of the six tests has a Javadoc line that starts with a code from J5 to J10, followed by a sentence saying what the test checks: the server's name, count and address with the switches; the head image upload; editing the address; advice; contact and share; and the version download. The sentences are useful. The codes are not, because they point to a numbering that does not exist anywhere a reader of this code can see.

The fix is to drop the prefix and the parenthetical and leave the rest alone. Where a sentence then begins in lower case, I capitalise its first word, for example "a picked image" becomes "A picked image" and "advice reaches" becomes "Advice reaches". I could instead add a legend that explains the codes, but that keeps an extra index that has to be maintained by hand. The method names, such as pickedHeadImageIsUploadedAndShown, already identify each test well, so the codes add nothing.

Other test classes probably carry the same kind of labels, and I should look through them so they are cleaned up in the same way and no class is left half-labelled. I should also search for any other reference to these codes. If something depends on them, for example a document or script, it needs a look before I remove them. Helper comments in this class with no code, such as the one above the dialog decor-view helper, stay as they are.

Only comments change. The test bodies, the annotations such as @GraphicsMode and @Test, and the assertions are not touched, so no new test is needed. A compile and test run should simply behave as before. The one thing worth checking is that each comment still describes its test accurately after the edit.